The Branch deep-link handler is hard to read and maintain. Its share-link code uses opaque type names and pokes at bare one-letter fields on the Branch objects and the link template. A reader cannot tell which value becomes the link title, channel or feature, or where the "url" key ends up. The handler's settings and place types also no longer match the clearer names used elsewhere in the app. I want the handler written in descriptive, consistent terms that line up with the rest of the app, while creating share links and gating on Branch settings behave exactly as they do today.

Today createShareLink first checks isBranchEnabled. If Branch is off, it returns an error stream carrying "Branch not enabled". Otherwise it fills a map with lat and lon, which are always present. It adds name and the other optional keys only when they have content, with formatted_address guarded by a null check. It expands a URI template whose {&...} group adds one query parameter per key present in the map. The expanded string goes onto a Branch universal object as the "url" metadata, next to the title. Link properties get "android" and "share", and the whole thing is wrapped in a CreateSource stream. Any throwable goes to errorReporter.reportException with false and comes back as an error stream.

None of that is wrong. The problem is how it reads. The stream type is d74 and the template is ww4, with calls i() and b(). The title is assigned to universalObject.c, the metadata is written through universalObject.f.w, and the link properties are set as properties.f and properties.b. The settings object and the place accessors getCoordinates and getPoiCategory also lag behind names used elsewhere. Other code already imports Preferences and DeepLinkHandler, and that interface declares createShareLink as returning Flowable<String>. The voice-settings holder now exposes isBranchEnabled and getKey.

My plan is a pure rename onto named operations. The handler will use Preferences, Flowable.error, and UriTemplate with withVariables and expand. It will call setTitle, getContentMetadata().addCustomMetadata, setChannel and setFeature, and read the place through getLocation and getCategoryName. I could just add comments beside the field writes, or wrap them in small local helpers. But comments drift, and helpers would duplicate setters that the library types should already offer. Calling the named API directly lets the compiler check the intent.

The main risk is a silent swap. I must confirm that setChannel writes the field that f held and setFeature the one b held, not the other way round. The channel must stay "android" and the feature "share". addCustomMetadata must land in the same map that openLink reads the "url" key back from. Otherwise shared links will open to nothing. getLocation must return the same latitude and longitude as before. getCategoryName must be the POI category and not a display label, because it still goes out under the poi_category key. The empty and null checks on the optional keys stay as they are, so absent values still drop out of the template.

Alongside this, the constructor parameter type changes to Preferences. Every place that builds this handler, probably the dependency wiring, needs the new type. MainActivity's imports are already moving to DeepLinkHandler and Preferences. The isBranchEnabled check switches from isEnabled to the holder's isBranchEnabled and keeps the non-empty key requirement. The name getVoiceSettings for the holder that carries the Branch switch is unclear. I will leave it alone here, but it still needs a look.

A test should pin the behaviour down. With Branch disabled, or with an empty key, the result is an error containing "Branch not enabled". A place with lat 1.5, lon 2.5 and name Cafe should expand to a link ending in ?lat=1.5&lon=2.5&name=Cafe, with no empty optional parameters. The universal object should carry the given title and the "url" metadata, and the properties should have channel "android" and feature "share". A throwing build path should report through errorReporter with false and return that same throwable as an error.